On Android 11 and older, the app never asks the user to turn Bluetooth on, even when location permission is granted. The main screen treats the missing BLUETOOTH_CONNECT permission as a blocker, but that permission only exists from Android 12. The same thing happens at launch and when the user presses "Start scan" while Bluetooth is off. On those older devices the user sees no enable-Bluetooth prompt and cannot start a scan. The wanted outcome is that location permission alone is enough there to bring up the system request to enable Bluetooth.

In MainActivity, once the location-permission branch is passed and Bluetooth is found to be off, both the onCreate path and the "Start scan" click handler check BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. They bail out if it isn't granted. On Android 11 and below that permission doesn't exist in the platform and is not granted to the app. Older devices therefore always hit the early return and never launch ACTION_REQUEST_ENABLE. In onCreate that return also skips enableEdgeToEdge and setContent, so the screen is left without content.

The smallest correct fix is to make both checks apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and up, behaviour stays exactly as it is. Below S, the code falls through to the enable request. I'd rather guard the existing conditions than restructure the permission flow or declare the permission differently, because the bug is purely that an S-only permission is treated as required everywhere. I'll also update the onCreate comment to say older versions don't have the permission. Both call sites need the guard, or the button would still be dead after launch.

The test should pin down the Android 11 case. It forces SDK_INT to R with ReflectionHelpers, grants only ACCESS_FINE_LOCATION, and marks Bluetooth as closed. It then asserts that launching MainActivity starts an activity for result with ACTION_REQUEST_ENABLE, and that clicking "Start scan" does so again. SDK_INT is a static field, so the test must restore it in a finally block. Otherwise later tests in the same process would run as Android 11. I'll reset it to VANILLA_ICE_CREAM, which is probably the runner's default level.